CacheHttpConnection in the reward video cache does not build against the current project. It imports ConcurrentHashMap from a desugaring package, not from java.util. It also calls an HTTP request-builder method and a response-callback method whose names the common HTTP API no longer uses. It needs to compile and keep fetching cache data as before.

Right now CacheHttpConnection imports ConcurrentHashMap from j$.util.concurrent, which is unclear and not the standard class. When it fetches, it builds the request with HttpRequestFactory.newGetRequest(url), passes the caller's headers through setHeaders, and sets the connect and read timeouts. It then executes the request with an anonymous ResponseCallback whose onResponse casts the result to the common HttpResponse and hands it to handleResponse. The sibling CacheManager is moving to java.util.concurrent.ConcurrentHashMap and to renamed strategy methods. That suggests the shared HTTP API is now probably addHeaders on the builder and onSuccess on ResponseCallback, so this class has to follow.

I am keeping the fix to a rename. The import moves to java.util.concurrent, setHeaders becomes addHeaders, and onResponse becomes onSuccess with the same body. A wider rewrite is not needed. I still need to check two things. First, that addHeaders accepts the same map type and does not drop headers that are already set. Second, that the failure callback's name also matches the interface. A test should confirm that custom headers reach the request and that a successful response still reaches handleResponse.